The fragments call `FragmentManager` methods through opaque names such as `c1()`, `d1(...)`, `b1(...)`, `Z0()` and `f0()`. The code is hard to read, and it breaks whenever the fragment library changes. The goal is for every back-stack operation to use the library's public API names. Navigation behaviour should stay the same.

In this file, the expired-card path, the scan-complete path inside the timer callback, the failure path and the cancel handler all dismiss the scanner by calling `getFragmentManager().c1()`. The scanner then hands `mCardDetailsModel` to `scanPresenter.m`, except in the cancel handler, which instead nulls `mCardDetailsModel` and sets the "CANCELLED" markers. Nobody can tell from `c1()` what it does, and it only works against one specific binary of the fragment library. The call is the no-argument synchronous pop, so I'm replacing it with `popBackStackImmediate()`. That keeps the pop finished before the presenter call that follows, which the asynchronous `popBackStack()` would not guarantee. The null checks on `getFragmentManager()` stay where they are. The cancel path still has no check, and I'm not changing that here.

The same mapping has to be applied across the other fragments so everything stays consistent. `d1(name, flags)` becomes `popBackStackImmediate(name, flags)`, `b1(name, flags)` becomes `popBackStack(name, flags)`, `Z0()` becomes `popBackStack()`, and `f0()` becomes `executePendingTransactions()`. The rest of the project probably needs a search for any remaining callers. A test should check that each of these paths pops exactly one entry before `scanPresenter.m` runs.